The wallet plug-in's tests never check what ends up in the Android log. If a code path writes the user's login token there, the suite still passes. I want every wallet test to fail when any log message contains the current token, so a leak is caught wherever it happens. Test classes also need to drive their page through pause, stop, restart and resume. That lets them show that leaving during the code countdown restores the "获取验证码" button, and that back closes the loading dialog it is pressed on.

`WalletTestBase` keeps the activity controllers it starts in a private list. Its teardown walks that list and pauses, stops and destroys each one. Since the list is private, a subclass like `PayWithYueTest` can't take the controller behind its page and move it through a lifecycle round trip. A test for the countdown button after the user leaves and comes back needs exactly that. I'll make the list protected rather than add a special helper, because the tests need the full controller chain and a wrapper would only restate it.

For the token check, the base-class teardown is the right place. Every wallet test gets it without opting in. I'll run it after the controllers are destroyed, so messages logged during pause, stop and destroy are covered too. It walks `ShadowLog.getLogs()` and calls `assertFalse` on whether each message contains `LoginControl.getToken()`. The message itself is the failure text, so the offending line is visible at once.

Some edge cases need a look before I rely on this. If the token is empty when a test never logs in, `contains` is true for every line and all tests would fail. If the token is null, `contains` throws. A log item with a null message would also throw. I'll check what `getToken` returns in the logged-out state. Robolectric probably clears `ShadowLog` between tests, so one test's logs shouldn't leak into the next, but that is worth confirming. The new `PayWithYueTest` cases pin down the button text after a lifecycle round trip, and that back dismisses the older of two stacked loading dialogs.